When a media play request comes back 403 and the player renews the play URL, for charged tracks or private tracks, the original 403 response is never closed. This leaks connections from the HTTP client. The first response should be released before the renewed request replaces it.

In the interceptor-like code in XmMediaPlayerFactory, `temp` holds the first response. When its URL contains "is_charge", or the track is not public, or the host contains "audioprivate", the code calls updateChargePlayUrl or updatePrivateTrackPlayUrl. These probably issue a fresh request, and the code returns that new response if it is non-null. The old `temp` is never closed on these paths. An unclosed response body keeps its connection out of the pool, so repeated retries can exhaust it.

I close `temp` right before each renewal call, not after it. Wrapping the whole block in try/finally would also close it on the path where `temp` itself is returned, which is wrong. The catch is the fallthrough. If the renewal returns null, the code per the comments either throws or hands back the 403. Returning a closed `temp` would give callers an unreadable body, so that path still needs a check. A test should confirm the first response is closed whenever a renewal is attempted.